When the per-item deletion path runs for hotspot access lists or default hotspot access lists, it sends the whole selection to the service once for every selected entry, so the same batch is deleted repeatedly. Each iteration should delete only its own entry, so that removal is done once per item and does not fail on entries already gone.

In HotspotAccessListsEditLogic, both delete methods branch: one branch hands the whole `users` collection to `userService.deleteHotspotAccessLists` or `deleteHotspotDefAccessLists` in a single call, and the other loops over `users`. Inside the loop, though, each iteration passes `users` again instead of the current `user`. So N selected items produce N calls that each try to delete all N. That is redundant at best. If the service or backend complains about objects that are already gone (the file imports NbiObjectNotFoundException), it probably makes the second iteration fail.

The service methods take a collection, so I wrap the loop variable with `Collections.singletonList(user)` and add the `java.util.Collections` import. That keeps the existing service signatures and leaves the batch branch alone. I make the same change in both methods, since they share the bug. A test should select several entries, force the per-item branch, and check that the service gets exactly one call per entry, each carrying only that entry.